Page playback has three robustness problems. After the controller is released, its timer is gone, but a later pause, page start or second release still uses it and crashes, even though the release comment says these paths skip it. Showing a window by id picks a window by its position in the page's window list. If an earlier window failed to be created, it shows the wrong window or runs past the end. When a material update names a material that no window on the page uses, the error is recorded but the result is probably not reported promptly. All three should be handled cleanly.

Today `timer` is set to null at the end of the release path, and the comment there claims that stopPage() and play() then skip the null timer. They don't. The pause branch calls `timer.isPaused()` without checking for null. The page-start code calls `timer.startTimer(time)`. Release itself calls `timer.cancel()`, so a second release also fails. Because MSG_RELEASE is handled later on the main looper, a pause or play can easily arrive after the timer has been cleared. I'll guard all three uses with a null check so the code matches what the comment already promises, rather than recreating the timer or reordering the release.

The window lookup is a subtler problem. `page.getWindowIndex(wid)` returns an index into the page's sorted window descriptions. When the page is built, a null result from WindowFactory.createWindow is logged and skipped with `continue`, so `windows` probably only receives the windows that were created. After one failure, every later index in `windows` points one slot early, and the last one can overrun the list. I could rebuild the index by searching `windows` for a matching id, but I'm not sure the window objects expose their id consistently. A list that runs parallel to the descriptions is simpler: I add every createWindow result to it, null included, before the null check. Then position N always refers to description N. The show path checks for a negative index, an index at or past the size, and a null entry before calling `show(true)`. This list has to be emptied whenever the other per-page caches are, so clearCache() will clear it along with the two material maps. I'll update the doc comment to match. I still need to check that clearCache is called on every path that clears `windows`.

In the alarm/material handling, the branch for a material that no window uses sets error code 2 and continues. It never wakes the report, so the reporter probably waits until some other material triggers it, or indefinitely if none does. I'll call `report.wake()` there, as I assume the normal path does once results are ready. I should check that waking more than once per batch does no harm.

Tests should cover several cases. Pause, play and release after a release should not throw. On a page where the first window fails to create, showing the second window by id should show that window. An id whose slot is null should do nothing. A material update for an unused number should end with error code 2 and a wake of the report.